On the first tab of the BBC radio screen, any key press, even volume or menu, pops the station group and can close the app. Only Back should do that. Every other key should reach the system as usual, so volume buttons keep working while listening.

Right now BBCRadioTab.onKeyDown ignores keyCode entirely. On tab 0 it pops Root_Tab_Activity.group and finishes once the group is empty. On other tabs it goes back to the previous tab. It then returns true, which consumes every key. So pressing volume up while a station plays unwinds the stack and stops playback. The fix is to check for KEYCODE_BACK first and hand any other key to super.onKeyDown, returning whatever that gives. I prefer this over listing the keys that should pass, because only Back has custom meaning here. Back keeps its current handling and still returns true, so the system never runs its own Back handling.

The existing test pressed MENU to trigger the pop, so it has to change. It should press VOLUME_UP first and check that onKeyDown returns false, the group length stays 1 and the activity is not finishing. Then it presses BACK and checks that the group empties, the activity finishes and the player stops.